The scheduled timeline refresh task no longer fits the rest of the app. When no quick authorization has been recorded yet, it launches its sign-in screen through a class reference with an unclear placeholder name instead of the real authorization activity. Its diagnostic logging also still calls the logging service's old entry point, which the rest of the code base is moving off. The task should open the proper authorization screen and log through the current logging method, with its early exits, masked token output and final preferences update behaving as they do today.

Right now the task's run method returns at once when the context is null, so nothing happens, not even the preferences write at the end. With a context it checks DataUtils.isWeiboVersionOk and returns early on failure. It then reads the quick-auth counter from default SharedPreferences. If that counter is 0, it builds an Intent aimed at XxxActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is there because the context may be the scheduler's application context rather than an Activity. After that it checks uid and token, calls the user_timeline endpoint through AsyncWeiboRunner, and records outcomes through LogServiceProvider.log with the tag "RefreshTimeline" and level 3.

There are two separate problems. First, the quick-auth branch points at a class with an unclear, placeholder-like name. The screen that should handle this flow is AuthorizeActivity, so the target has to change both in the import and in intent.setClass. Second, the logging service's method is now recordEvent. MainActivity and AlarmDataPacker are switching to it as part of the same work, so this file has to follow or it will be out of step with the service.

I could keep a log method on LogServiceProvider as a thin alias that forwards to recordEvent, and leave this file alone. I would rather move every caller over. That leaves a single entry point on the service, and an alias would hide the fact that callers like this one were never updated. The arguments stay exactly as they are: the tag, the message text and the level 3. The result is that only the method name changes at each site and the logged output should be the same.

The token log needs care. It builds its message as TextUtils.isEmpty(token) ? token : "***", so a non-empty token is never written out, which matches the comment above it. While swapping the method name I must leave that expression untouched. The catch-all Throwable handler around the network call also stays as it is, so a failed request still falls through to the preferences update. The null-context no-op and the early returns on a bad version, a missing uid or token, or an empty guest token keep their current order.

Beyond this file, any other remaining callers of LogServiceProvider.log probably need a look, because some of them may be in files I have not touched yet. AuthorizeActivity also has to exist under com.weibo.tqt.ui and be declared in the manifest, or the intent will fail at runtime even though it compiles.

A test should run the task with the quick-auth counter at 0 and check three things about the started intent: its component is AuthorizeActivity, and both CLEAR_TOP and NEW_TASK are set. It should also check that a failed version check and an empty token each produce one recordEvent call with tag "RefreshTimeline" and level 3, and that the masked message never contains a non-empty token. Finally, a null context should trigger no logging, no activity launch and no preferences write.